In ActionRunnable7, action 0 still casts its target to EliminateModelInstallDialogInterceptor.Install1 and calls handleInstallFailure(). The install-failure callback it should drive is now ModelInstallListener in the eliminate AI package, and its failure method is onInstallFail(). Action 0 should report the failure through that listener again, so that a failed eliminate model install is handled and the file compiles.

Action 0 in ActionRunnable7's run() casts its target to a nested Install1 type on EliminateModelInstallDialogInterceptor and calls handleInstallFailure(). The interceptor's install callback is probably an anonymous object now, one that implements ModelInstallListener from com.oplus.gallery.photoeditor.editingvvm.component.eliminate.ai. No named Install1 class is left to cast to. So the target has to be cast to the interface, with onInstallFail() called on it. That also means swapping the import: the old interceptor import goes and the ModelInstallListener one comes in. I'll add a short comment saying the target is the interceptor's anonymous listener, because the cast alone doesn't tell you that.

Other call sites call onInstallFail with a ProcessResult, and I use the no-argument form here. I still need to check that ModelInstallListener really declares onInstallFail() with no parameters. Action 1 stays as it is; it still calls onFileDownloadFailure on DownloadObserver. Whoever creates ActionRunnable7 with action 0 must pass the listener itself, not the interceptor, or the cast fails at runtime. A test should post action 0 with a fake ModelInstallListener and check that onInstallFail is called exactly once.